The framework's internal broadcasts carry activity lifecycle events, permission answers and plugin results. Today they go out as implicit broadcasts, and receivers register without any export flag. Any other app can hear them, and on Android 13 and later any other app can also send them in. These messages should stay inside the host app's own package. The tests should check this so it does not regress.

Right now every sendBroadcast in Model's LifeFragment callbacks, in Model's onCreate notice, and in PluginBase.onResult builds an Intent with only the action (ActivityEvent.TAG or PluginBase.TAG). Nothing restricts where it is delivered. On the receiving side, ActivityEvent's constructor, PluginBase's permission path (Permission.TAG) and HostActivity.onCreate all call registerReceiver with a bare IntentFilter, so those receivers are open to outside senders. I'll fix both sides: call setPackage(context.getPackageName()) on each outgoing intent, and register receivers as not exported. RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so library code should go through a small helper on ActivityEvent that checks Build.VERSION.SDK_INT. PluginBase's permission receiver can reuse that helper too. HostActivity is the example host, and it can pass the flag directly. I could swap everything to LocalBroadcastManager instead, but that is deprecated and would change how plugins hook in, so I'd rather keep the current broadcast design.

In CoreTest I'll pin both properties. After the permission ask, every receiver that ShadowApplication reports should either listen for an android.* system action or have flags equal to RECEIVER_NOT_EXPORTED. The android.* exemption is there because the framework may register its own. After the activity-result flow, every broadcast intent Robolectric records should name app.getPackageName() as its package. Any sendBroadcast that misses setPackage will then fail the test.